The routes that host web content no longer agree on how they talk to the shared toolbar and web page components. Each screen passes differently named arguments for the same idea: back icon visibility, the offer "back" label, the back handler, the URL callback, cookies and the JavaScript payload. Each screen also gets its web view navigator from a project-local helper. The home screen should line up with the common component signatures and the library navigator, and should declare its own route name, so all routes build and behave consistently.

Right now the home route calls ToolbarComponent with isBackEnabled, isCloseEnabled and onBackInvoked. It builds JavaScriptData from urlToLoadJavaScript and javaScript, and hands WebPageContent cookies, onOffersInvoked and onUrlChanged. It imports rememberWebViewNavigator from the local webcontent package. The offers, bookmarks and search routes each use their own names for the same toolbar and web page inputs, so the components are moving to one signature. The toolbar takes showBackIcon, showBackLabel and onBackPressed. JavaScriptData takes url and jsScript. WebPageContent takes cookie, navigateToMap and onUrlUpdated. The navigator comes from com.google.accompanist.web. BaseRoute probably requires a route string now, so HomeRoute has to supply one, and I'll use "home_route" next to "offers_route".

I'm renaming at the call sites and leaving the local lambdas as they are. onOffersInvoked now feeds navigateToMap and onUrlChanged feeds onUrlUpdated, so the surrounding logic doesn't move. Back handling still walks web history when navigator.canGoBack and otherwise falls through to the existing else branch. isOffer still keys off "/offer/" and now drives showBackLabel. Only the first cookie is passed, and an empty list still gives null. The navigateBack and canGoBack calls need a check against the accompanist navigator's API, which should offer both.

Other routes need the same treatment. Several also switch to getKoinInstance for view models, which doesn't touch the home route as far as I can tell. A test should pin down three things. Back from an offer page with history navigates the web view back rather than popping. The JavaScript payload targets homeUrl plus "/home" with home_handler.js. URL updates still reach onUrlChanged.